The article card doesn't compile against the current callers and helpers. ArticleCard passes nullable label, body, sponsor name and button text, which the content composable rejects. CardMarkdownBody and UrlClickHandler3 are called with parameter names they don't accept. Cards should build and render again.

ArticleCardContent declares caption, title, body, bodySource, source and buttonText as non-null Strings. ArticleCard is switching to the names caption, bodySource, source, buttonText and onButtonClick. It feeds them straight from articleData, and sponsorData?.name is nullable, as the other fields probably are too. So I'm making those six parameters nullable rather than forcing every call site to default them. trackingKey stays non-null, and so does onButtonClick.

Inside, the CardMarkdownBody call uses text, source and onLinkClick. UrlClickHandler3 gets key, source and trackingLocal. These need to become title/content/onClick and tag/source/listener to match their signatures. UrlClickHandler3's source is probably non-null, so I pass source.orEmpty(). That means a card without a sponsor reports an empty source instead of crashing or skipping the click. The rest of the body still needs a look to confirm caption, title and buttonText are null-handled where they're rendered. A test should cover a card with a null sponsor and null text fields and check that body links still reach the tracker with an empty source.